The range helpers in RangeUtils return and accept the project's own range types from the ranges and runtime packages. Related code, such as the Global companion, the binary utilities and the AWS observation data class, is moving to the standard Kotlin runtime classes, so these helpers should also take and return the standard Kotlin progression and range types and use the standard null-check calls. Behaviour must stay the same: the countdown step, keeping the sign when the step changes, rejecting non-positive steps, and returning the shared empty range at Integer.MIN_VALUE.

Right now newIntProgression builds an IntStepRange with step -1. withStep null-checks its receiver through NullChecks.checkParameter, boxes the step and checks that too, then rebuilds the range from the first, last and step fields, flipping the sign of the new step when the old step is negative. A step that is not positive throws IllegalArgumentException with "Step must be positive, was: …". downTo returns IntSpan.EMPTY when endExclusive is at or below Integer.MIN_VALUE, and otherwise returns a span up to endExclusive - 1. It also reads a stray IntSpan.INSTANCE local that does nothing.

The other files are moving to kotlin.jvm.internal.Intrinsics and the kotlin.ranges types, so this file has to follow or callers will get mismatched types. IntProgression has no public fields, so I read the values through getFirst, getLast and getStep. I build results with new IntProgression(first, last, step), the same three-argument form the file already uses. It is probably worth checking that this constructor can be reached from Java, because Kotlin normally creates progressions through fromClosedRange. For the empty case I use IntRange.Companion.getEMPTY() and remove the unused local. The messages and the null-check argument names stay as they are.

The tests should switch to IntProgression and IntRange. withStep should still keep the sign for both an IntRange and a descending progression, and should still throw for step 0. downTo at Integer.MIN_VALUE should return the same EMPTY instance, checked with assertSame, so the shared singleton is confirmed.